In the live room, a listener who likes a chat message sees no effect on the best-messages view. The liked message should appear there with its current like count, while unliked messages stay out of it. This lets popular messages surface for everyone.

Right now the text rows in ChatAllMsgAdapter have no like control. That means nothing in the chat list can send praiseChatRoomLog. In ChatStudioActivity, the CHAT_BEST_MSG_FRAGMENT index only shows onlyDjFragment, the DJ-only chat, so a real best-messages page never appears. I plan to give text rows the praise image and count. The count shows the server's zanNumber, or the praise label when it is zero, and clicking routes to praiseClick. Next, tv_best_msg should toggle a ChatBestMsgFragment. tv_fragment_des then switches between the full chat and the anchor-only chat. The best fragment loads in onActivityCreated and reloads in onHiddenChanged whenever it is shown again, because likes may have changed while it was hidden. Reusing the DJ fragment would keep mixing two meanings under one index.

The test likes "林夕 今晚我们读一段散文。" from the chat list and checks that praiseChatRoomLog carries tid "0". It then opens the best view and waits for a list that is not the chat list and contains that message. It asserts that the last praiseChatRoomLog call used tid "1". It also checks that a "1" count is shown and that the unliked "测试用户 主播晚上好" is absent.